The asset-reading code in CreateFrameData, and the settings save/load code, close their streams by hand in finally blocks with nested try/catch. This is verbose and easy to get wrong. Resources should be closed automatically and reliably, with the same error behaviour as now: errors printed, and partial rows kept.

Today the frame-data loader declares a BufferedReader as null, opens the asset with assetManager.open(frameString) inside a try, and wraps it in a reader. A finally block then null-checks the reader and closes it inside its own try/catch that prints any IOException. The InputStream is never closed separately, so if building the reader failed it would stay open. That case is unlikely, but the pattern is clumsy. Switching to try-with-resources with both the InputStream and the BufferedReader declared in the header closes both in reverse order. It also removes the finally block entirely, and the existing catch (IOException) still prints the stack trace.

The behaviour that matters stays the same. An exception partway through leaves already-added rows in the table, and a close failure is still caught by the outer catch. The settings code follows the same pattern, so I'm converting its save and load paths as well and dropping the now-unused closeQuietly helper and the Closeable import. A test should confirm that a valid asset still fills the table and that a missing asset prints an error without crashing.